The recommended-video item adapter on the video detail page still takes the old VideoRecommendPresenter. The detail screen is moving onto a single detail presenter, so this adapter should be driven by that presenter. Otherwise it stays tied to a recommend presenter that the rest of the page no longer shares.

RecommendVideoAdapter is an AdapterDelegate. Today it stores a VideoRecommendPresenter in a field, which its constructor receives. The surrounding detail-page code is being moved onto VideoDetailPresenter2 in the detailview package. DetailRightFragment now holds one as its comment presenter, and VideoDetailPanel casts its listener to VideoDetailPresenter2 to read getRecommendData. With that in place, keeping a separate recommend presenter just for this adapter leaves the detail page split across two presenters. The simplest consistent step is to change the field type, the constructor parameter and the import to VideoDetailPresenter2. I'm not adding an interface here because the panel already casts to the concrete class.

Whatever code constructs RecommendVideoAdapter has to pass a VideoDetailPresenter2 now, so those call sites still need a look. onBindViewHolder and any other place that calls presenter methods must only use methods that VideoDetailPresenter2 really provides; I need to check that. The feed list uses a different class, RecommendVideoAdapter2, so it is probably unaffected. A test should build the adapter with a VideoDetailPresenter2 and check that binding and clicks reach it.